Several generated data binding classes, including the edit-profile fragment binding, do not line up with the data binding library's public API. They call the base binding class through unclear single-letter members (a, b, c), override methods under those names, and look up view ids through an unusual `R.id_2` class. The result is code that probably fails to compile against the standard library and is hard to read or debug. I want these bindings to use the library's real method names and the normal id class, with the same behaviour: the same views, the same slots and the same rebinding rules.

The binding leans on ViewDataBinding in several ways, and every one of them is reached through a one-letter name. The first constructor calls a static `a(bindingComponent, root, 17, sIncludes, sViewsWithIds)` to collect the 17-entry bindings array. The main constructor calls `a(root)` after clearing tags. `invalidateAll` and every setter call `c()` or `super.c()`. The class overrides `a(int, Object, int)` to return false and a no-argument `a()` that does the actual binding pass. Inside that pass, `a(isCategoryVisible)` and `a(isEmailVerified)` unbox nullable wrappers, and `b(txtEg, ...)` loads a drawable. The static block keys its ids off `R.id_2`.

The trouble is that one name stands for six different jobs, and only the argument shape tells them apart. A reader, or the compiler checking overrides, cannot see which base method is meant. The overrides in particular have to match the abstract methods of the real ViewDataBinding, so a method named `a()` probably implements nothing there. I read each call by its role and map it to the library's name. The five-argument static call is `mapBindings`. The root call is `setRootTag`. The no-argument rebind trigger is `requestRebind`. The boolean field-change hook is `onFieldChange` and the binding pass is `executeBindings`. The wrapper unboxing is `safeUnbox` and the view-plus-resource drawable lookup is `getDrawableFromResource`. The ids move to `R.id`.

I could keep the short names and add forwarding helpers in a shared base, but that would leave the overrides unmatched and keep the code hard to follow. Renaming at the call sites is the only way that lets these classes compile against the library as it ships.

`safeUnbox` is overloaded. `isCategoryVisible` is a Boolean feeding `isCategoryVisibleBoolean`, and `isEmailVerified` is an Integer feeding `isEmailVerifiedInt11`, so each call must still resolve to the overload whose return type fits its target. The slot numbers must not move: 17 in the `mapBindings` call and 14, 15 and 16 for `txtLabel`, `startGuideline` and `endGuideline`. `invalidateAll` still assigns 0x20 rather than OR-ing it in, then asks for a rebind. The setters keep their dirty bits and their `notifyPropertyChanged` ids. The existing comment in `setHandler` notes that the binding pass does not read bit 0x4, and that stays true. Comments that mention `a()` or quote `ViewDataBinding.a(isEmailVerified)` need the new names too, or they will point at methods that no longer exist.

The other binding implementations use the same pattern: `R.id_2` keys, the static `a(...)` mapping call, `a(root)` and `c()`. I update them the same way so the project builds as a whole. Each class keeps its own slot count and its own ids. I also need to look at whether any hand-written code calls these members by their short names.

A test should inflate the edit-profile layout and check the following. The three id-only views land in their slots, and the tagged views lose their tags. Setting `isCategoryVisible` with true, false or null drives visibility through the 0x40 branch, with null treated as false. Setting `isEmailVerified` to 1 shows `ic_correct` and the "confirmed" string. Any other value, or null, shows `ic_report` and "account_varified". Swapping the handler changes which handler the next click reaches without needing a rebind. Each setter should schedule a pass, and `invalidateAll` should rebind everything.